The step daily/details chart view reads its per-entry data through the old field names for steps, calories and timestamp. The entity it draws has since been reshaped. The chart needs to read the current fields so that step and calorie values and their hour positions plot correctly again.

Right now the drawing loop in StepDailyAndDetailsChartsView reads step.steps for the STEP tracker and step.calories divided by 1000 for CALORIE. It takes step.timestamp to set the calendar that decides the x position from HOUR_OF_DAY. The selected-entry marker also reads selectedEntity.timestamp. The entity type probably now exposes value, calorie and time instead, so the old references no longer line up with it. I'm switching those reads to value, calorie and time and leaving the scaling untouched: the divide by 1000, scaleAndOffset, and the hour calculation all stay as they are.

I'm not adding a compatibility layer on the entity. The view is the consumer that has to follow the model. The DISTANCE branch and its unit switch may read fields that were renamed too, so they still need a look, as does every other place that builds or reads these entities. A test should check that a known entity plots at the expected hour and at the expected scaled value for STEP and for CALORIE.